The multiplier bottom sheet still calls helpers that are being consolidated elsewhere: the lookup that picks which multiplier row is checked, the call that pushes rebuilt rows to the RecyclerView, and a factory constructor that takes a placeholder argument. Other screens are moving to the shared helpers. This sheet should do the same so it keeps building once the old helpers go, while checking, unchecking and refreshing rows exactly as it does now.

Today, each item in the parcelled multiplier list has its checked flag overwritten. It is set to whether the item equals the result of MultiplierHelpersKt.getCheckedItem, which receives selectedItem and the lazily cached list. A null result unchecks every row. After the adapter is fully rebuilt, RecyclerUtils.INSTANCE.notifyAdapter pushes the rows to rvLanguage. The Companion field is built as new MultiplierSheetFactory(null), passing a throwaway argument. None of this is wrong in behaviour. The trouble is that these entry points belong to helper homes that are being consolidated, and other callers are already being pointed at the shared ones.

I plan to change only the references. getCheckedItem moves to Attendance3Kt with the same two arguments. The adapter refresh becomes a static ListUtils.notifyAdapter(itemAdapter, recyclerView). The factory uses a no-argument constructor. I could keep thin forwarding shims in the old classes instead, but that keeps two homes for the same logic, and the point is to have one. Before I rely on the new targets I still need to check them: Attendance3Kt.getCheckedItem should compare and return in the same way, including returning null when nothing matches. ListUtils.notifyAdapter should be static and should take an adapter and a RecyclerView. MultiplierSheetFactory should have a no-argument constructor. Any other callers of the old helpers, and the old helper classes themselves, need the same treatment elsewhere.

A test should pin the checked-state behaviour down. With a preselected item, only the equal row is checked, even if a stale flag is set in the arguments. With no match or a missing argument, every row is unchecked. Rows should also reach the RecyclerView only after the rebuild finishes. The list stays cached after first access, so later changes to the arguments are still not seen.